The track model stores media-library metadata in fields whose names describe something else entirely. The album goes into "tag", the artist into "note", the year into "repeatCount", the album id into "loopStart", the genre id into "loopEnd", the date added into "startOffset" and the is-music flag into "looping". Anyone reading the adapters or the library scan has to rely on a comment to learn what each field really holds, and that is easy to get wrong. The model should name these values for what they are: album, artist, year, album id, genre id, date added and music flag. Behaviour must stay exactly as it is.

Today StudioTrack has fields called startOffset, looping, tag, note, loopStart, loopEnd and repeatCount, along with their setters and, except for startOffset, their getters. None of them means what its name says. The cursor loop in MediaLibrary fills loopStart from ALBUM_ID, startOffset from DATE_ADDED, looping from IS_MUSIC, tag from ALBUM, repeatCount from YEAR, note from ARTIST, and loopEnd from the genre id. A comment above that block is the only record of the mapping. The rest of the code reads the values back through the misleading names: genre counting compares against getLoopEnd, year grouping compares getCapacity with getRepeatCount, and three different views put getNote into an artist text field.

The cause is simply that the field names do not match what is stored in them. One option is to leave the names alone and write more comments. That is the situation we already have, and it breaks down as soon as someone adds a real loop or tag feature. Another option is to add correctly named fields next to the old ones. That would leave two places that can hold the same value and drift apart. I am going to rename the fields, constructor parameters, getters and setters in place to dateAdded, music, album, artist, albumId, genreId and year. The types stay the same and the parameter order of the thirteen-argument constructor stays the same, so every positional call still passes the same value in the same slot.

Behaviour has to be carried over exactly, including the odd parts. copy() blanks this track's album and artist and returns a new track with "" for both, while every other field, dateAdded included, is copied across. I keep that as it is and only update the comment. The constructor still sets selected to false and then to the argument. album and artist still start as "", so their getters stay non-null unless something passes null. toString still prints only id, title, url and duration. The comments on the class and the short constructor get reworded to use the new names.

Every caller of the old accessors has to move too. In MediaLibrary, the population code, the genre match and the year grouping all switch to the new names. The comment listing the old mapping goes away, because the names now make it clear. AudioCutterDialog, TrackAdapter and SongListAdapter switch from getNote to getArtist. I still need to search the project for any other use of the old names, especially lookups that match on album or artist, and for callers of the thirteen-argument constructor.

StudioTrack is Serializable and declares no serialVersionUID. Renaming private fields changes the computed serial form. If tracks are ever written somewhere that outlives a single run, such as saved state or a file, older data would probably no longer deserialize. That needs a check before this ships.

A test should fill a track the way the library scan does and confirm that getAlbum, getArtist, getYear, getAlbumId, getGenreId, isMusic and the date added all return the values from the matching columns. It should also check that copy() leaves album and artist blank on both the original and the copy while keeping every other field. Finally, genre counts and year groups should come out the same as they did with the old names.